The tap handler for the zoomable image in chat messages does not compile against the current Compose pointer-input API. Its constructor and helper parameters use raw `MutableState` and `Function0` with no type arguments. Its entry point is written as a plain function that takes the scope and a raw continuation, so it does not match the suspend extension `PointerInputScope.invoke()` that `PointerInputEventHandler` requires. I want the class to build cleanly and still implement the interface properly. Tap behaviour must stay exactly as it is: a double tap toggles zoom, and a single tap fires the callback.

At present `PinchZoomHandler` takes three `MutableState` holders for scale and the two offsets, plus an `onTap` callback, all untyped. `scaleOnTap` checks whether the scale is above 1.0f. If it is, it resets the scale to 1 and zeroes both offsets. Otherwise it sets 2.5x and leaves the offsets alone. `invokeOnTap` just calls `onTap`. The override hands these two lambdas to `TapGestureDetectorKt.i` together with a continuation. If the detector returns the suspended marker, that marker goes back to the caller; any other result becomes `Unit`. The gesture logic is fine. What fails is the types and the override signature. The state holders are read as floats, so they should be `MutableState<Float>`, the callback should be `Function0<Unit>`, and the continuation should be `Continuation<Unit>`.

I could rewrite the body as an ordinary suspend call, but the detector is invoked in a continuation-passing style here. The marker check depends on that style, and the default-mask arguments (6, null) would have to be reworked. To keep things small, I'll rename the existing continuation-taking function to `detectTaps` and leave its body as it is. Then I'll add a real `override suspend fun PointerInputScope.invoke()` that bridges into it with `suspendCoroutineUninterceptedOrReturn<Unit>`, passing the receiver scope and the continuation it supplies. That requires importing `suspendCoroutineUninterceptedOrReturn`. The suspended marker is exactly the value that primitive expects when the call has not finished yet, so passing `detectTaps`'s result straight back stays correct.

No other file should need changes, though the call site that installs this handler through `pointerInput` is worth a quick look. A test should pin down the scale rules at their exact boundary. A double tap at 1.0f or below should give 2.5f with the offsets unchanged. A double tap above 1.0f should give 1.0f with both offsets at 0. A single tap should call `onTap` once.